In AnswerQuestionActivity, the local variable in buildAnswer is named "aw", which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. This is a readability cleanup only, and behaviour must not change.

Right now buildAnswer creates a BatchAnswer in a local called aw. It fills in the answer id from the QuestionEntity item and the tag and user id from questions.get(index), then returns it. The name aw is cryptic next to questionItem and item, so a reader has to stop and work out what it means. I'm renaming it to answer, which matches the method name and the type. I'm keeping the change to a pure rename. The doc comment's warning that the method reads questions.get(index) and so must run before index is incremented still holds, and I'm leaving that logic alone.

The variable is local to this one method, so no other code refers to it and nothing else needs editing. Because this is a rename with no change in behaviour, no new test is required. Any existing test that checks the answer id, tag and user id on the built BatchAnswer should still pass unchanged.